A shelf's rows come back sorted by the text of their order value, so a row put on tenth ("10") lands before the second ("2"). Once a shelf holds ten or more items its list scrambles. Rows should show in the order they were put on the shelf.

The test for a shelf with every story and song (eleven rows) only checks that eleven rows come back. Its comment even records the current order as text order, "10" before "2". Eleven is more than enough to cross from one-digit to two-digit order values, so this test is the natural place to catch the bug. A bare size check lets the wrong order through. The cause is probably that the shelf's order value is compared as a string wherever the rows are read or sorted. I still need to find that spot and make it compare numerically. Sorting by name instead would hide the symptom but would not give the order the child actually added things in.

In the test, I'll replace the size check with the full expected list of the eleven names in insertion order, starting with "Fox and Friends - The Red Ball" and ending with "Nursery Rhymes - Row the Boat". I'll also fix the comment to say "2" before "10". The test goes on to click the row at adapter position 2, and its later checks probably depend on which row sits there. With the new order that row is "Fox and Friends - The Lost Hat", so those follow-on expectations need a look.